The live ComposableLambda still carries its last variant (variant 3, the fallback branch that restarts ChatComposables.ChatContainer), even though its only maker, LoadingSpinner, is no longer called by anything. That dead branch should join the other unused variants kept outside the build, so the live class only holds reachable code and stops pulling in ChatContainer.

Today ComposableLambda.invoke has a default branch that casts first to Modifier, second to ComposableContent and obj to Composer, then calls ChatComposables.ChatContainer with updateChangedFlags(changed | 1) and returns Unit.INSTANCE. ComposableLambdaUnusedKinds already holds variants 0, 1, 2 and the last, and its own default just throws IllegalStateException. The only maker of variant 3 is LoadingSpinner, and s9-compose moved that to ChatComposablesUncalled, where nothing calls it. So the branch can't be reached. I'd rather move it than delete it, so the unused-kinds class keeps every variant unchanged.

I copy the body into the unused class's default unchanged and extend its doc comment to say why variant 3 is there too. That file stays out of the build, so it costs nothing. In ComposableLambda the switch has no cases left, and invoke throws IllegalStateException with a message naming the variant, next to a comment pointing to the unused class. A test should check that nothing outside the unused files builds a ComposableLambda, and that the build still compiles without ChatContainer being reached from here.